Several host-side test classes each build and start MainActivity through Robolectric on their own, repeating the same call. That leaves the launch logic spread across tests. Creating a fresh MainActivity should live in one shared place so every test starts it the same way and later edits touch one spot.

In LoginTest, relaunchWithFingerprint calls Robolectric.buildActivity(MainActivity::class.java).setup().get() twice. It does this once for the first shown activity and once for the next one it swaps in after enabling fingerprint unlock. LaunchApp's window(), ProfileTest's logout test and HostSupport's own launch() extension each repeat the same chain. LaunchApp also drives the main Looper through shadowOf directly, even though HostSupport.idleMain already does that.

I want a plain newActivity() helper in HostSupport that returns the started MainActivity, with launch() built on top of it. launch() alone doesn't fit these call sites, because it also calls setContent. LoginTest needs to swap activities inside a key() block, and ProfileTest wraps HostedContent with a back dispatcher. So the helper has to create the activity and nothing more. Once the helper exists, LoginTest no longer needs its Robolectric import.

Behaviour should not change at all. The existing fingerprint relaunch test should still wait for ShadowBiometricPrompt to show a prompt on the second activity. That is the check that the helper still runs a full setup().